The frame callback in ActionDispatcher (the branch that drives a group of running float animations on each frame) is out of step with the animated float state model. It casts its arguments to a holder and list type and reads fields on each animation entry that no longer match what the state class actually provides, so the frame-driving path cannot work against the current model. Rework this branch so it drives the real animation state objects. Behaviour must stay the same: restart on first frame or scale change, snap to target when the duration scale is zero, and advance and finish each animation by play time.

Today, case 8 treats its second argument as an AnimatedFloatHolder and iterates its animations through an ItemVector's content array. For each AnimatedFloatState entry it writes the sampled value into a field called value and clears an active flag through a field called tracker. The state class, however, keeps its current value in valueState, a MutableState created from fromValue. The per-frame bookkeeping this loop relies on, namely the restart, finished and startOffset fields, is being added to AnimatedFloatState now. So the dispatcher and the state model disagree about names and types, and that mismatch is the whole problem.

I want to point the dispatcher at the model as it actually is, not keep a parallel holder shape alive. The second argument becomes an AnimationOwner whose animations live in a CommandQueue read through items and size. Each entry writes to valueState and reaches the active flag through owner. Writing an adapter back to the old field names would only preserve the split. The loop's logic stays untouched. A startTime of Long.MIN_VALUE, or a scale that differs from MathHelper.scaleOf of the coroutine scope, resets startTime to the frame value and marks every entry for restart. A scale of exactly 0.0f snaps each value to animation.targetValue and sets restart. Any other scale computes playTime as the elapsed frame time divided by scale, and lets each unfinished entry rebase its startOffset on restart, sample valueAt and record isFinishedAt.

Alongside this, AnimatedFloatState's animation is becoming an AnimationTarget. I still need to check that it provides targetValue, valueAt and isFinishedAt as this loop uses them. I also need to confirm that AnimatedFloatState has an owner field that carries the active state, and that AnimationOwner exposes startTime and animations. Other callers of the old holder or list types probably need the same update.

A test should pin down four things. The first frame records the start time and flags every entry for restart. A zero scale snaps every value to its target. A nonzero scale divides elapsed time by the scale and offsets each restarted entry from its own startOffset. An entry marked finished is not sampled again.